The feedback image list in FeedBackAdapter builds its image loads through an opaque builder. It sets single-letter fields on that builder directly and calls anonymous methods, so nobody can tell what the load does. The adapters around it are moving to plain Glide calls and a renamed bind hook. This adapter should do the same, so that feedback images still load as RGB_565 bitmaps into iv_image and the code is readable and consistent.

Today bind casts each item to a String uri. It gets a builder from b_2.c(context).c() with PREFER_RGB_565 format, writes the uri into field F, sets J to true, and then calls a(iv_image). What F, J and the bare c() do is unclear from the names. Assigning fields directly skips any bookkeeping a load method would normally do. This is the same pattern TaskPicAdapter uses with builder.F and builder.J, and those adapters are being converted to the public Glide API. I read c() as asBitmap, F/J as what load(uri) sets, and a(view) as into(view), so the equivalent is Glide.with(context).asBitmap().format(PREFER_RGB_565).load(uri).into(iv_image). Calling load() gives the model-set behaviour without touching internals. I'm not adding a transform, crossfade or rounded corners here, because the current call has none. That interpretation of c() still deserves a quick check against the other adapters.

The base class hook appears to be renamed from bindViewHolder to bindHolder, judging by the sibling adapters, so the override here has to follow. Otherwise @Override fails to compile. The body keeps calling bind(data.get(relPosition)) without the position. A test should confirm that a string uri is loaded as a bitmap with RGB_565 into iv_image, and that a non-String item still throws ClassCastException.